The scan screen's fragment is scattered with "Step 0", "Step 1", "Step 3b.1.2" style comments. They point to a numbering scheme that nothing in the code explains. They also collide: "Step 1" labels both the capture unfreeze in the resume path and the capture freeze in the scan handler. A reader has to guess what they mean, and they make the scan-behavior branching look more cryptic than it is. I want these markers gone, with the scan flow behaving exactly as it does today. The code should read on its own.

In its resume path, the fragment sets up the event and session wrapper views and then calls unfreezeCapture. On a scan, it calls freezeCapture and then reads the "scan_behavior" preference. When the behavior is "loose" or unset, it inserts the scan as "Approved by system". Otherwise it shows a progress dialog and checks admissibility against the target session id. When an error code is present, or admissibility is null or admissible, it inserts as approved, and it shows an info alert for any error whose code is not 404. When the scan is not admissible, "strict_user_driven" opens a ScanConfirmationDialog whose buttons record "Approved by staff" or "Rejected by staff". "strict_system_driven" records "Rejected by system". Each branch carries a "Step" comment, with labels from 0 up to 3b.1.2.

Those labels carry no information the code doesn't already show. They follow a scheme defined nowhere in this file, and the reuse of "Step 1" in two different methods shows they have already drifted. I could rewrite them as descriptive comments, but the method names and the literal notes passed to ScanService.insertTrySync, such as "Approved by staff" and "Rejected by system", already describe each branch. So I'll delete them and not replace them. Some now-empty blank lines that sat around the comments inside the if/else blocks and the dialog callbacks go too. I'll keep the explanatory comments that say why something happens, and change no logic, conditions or strings in this file.

While cleaning up, I'm also tidying a related nit in the scan request class. Its JSON-body error message is built by concatenating two string literals. I'll fold that into one literal with the same text, so the error callers see stays the same. Nothing else should need to change. Because behavior is meant to stay identical, existing tests are the check. Any test of the scan flow should still confirm that each scan_behavior value leads to the same insertTrySync note and the same check or cross animation.